The home-screen widget's target list shows a broken progress percentage for a target whose total score is zero. It can show a huge number instead of a sensible value. Such targets should show 0%, and all other targets should display as before.

In `TargetListviewService` the progress text is built by dividing `it.currentScore` by `it.totalScore.toFloat()`, multiplying by 100, calling `toInt()` and appending "%". When `totalScore` is zero this is a float divide by zero. If `currentScore` is also zero the result is NaN, which `toInt()` turns into 0. If `currentScore` is positive the result is Infinity, which clamps to Int.MAX_VALUE, so the widget probably shows a ten-digit percentage. A target with no total has no meaningful progress, so I check for `totalScore == 0` up front and show 0. Otherwise I keep the existing formula.

I don't clamp the result with something like `coerceIn`. That would turn the Infinity case into 100%, which claims the target is complete when nothing is defined. Negative totals are left as they are.

The text colour and the background drawable around it do not use this ratio, so they stay as they are. Other places that compute progress, such as in-app lists, may divide the same way and still need a look. A test should check that a target with total 0 and a positive current score renders "0%". It should also check that a normal target, for example 3 of 4, still renders "75%".